Compiled pages turn a tag's skip-page result into an abort by passing a bare 0 as the abort scope. The intent isn't clear from reading this. The scope should be named explicitly, so readers and future runtime changes cannot silently misread which scope ends the page.

Right now, whenever a tag's doEndTag returns Tag.SKIP_PAGE, the page throws Abort.newInstance(0). The same line appears for cfsetting, cflock, cfquery, cfmodule and cfabort across many page classes. The literal 0 only works because it happens to equal the page scope. Nothing at the call site says so, and the nearby comments talk only about status 5 being skip-page or the request ending. I want each call to pass Abort.SCOPE_PAGE. Where the simple name Abort refers to the tag class, I'll use the fully qualified lucee.runtime.exp.Abort to avoid the clash.

I'm assuming SCOPE_PAGE is 0. That needs checking in Abort, because if it isn't 0, behaviour changes. I'm not choosing a request-scope abort, since skip-page is meant to end the current page only. All the other generated pages with this pattern have to change in the same way. A test should show that a cfabort or cfsetting skip still ends output at the same point as before.